New sticky notes always start with the default font. Whatever font the user picked for their last note is forgotten, even within the same session, so anyone who prefers a particular font has to choose it again for every note. New notes should open in the font the user last chose, and that choice should survive an app restart. Clearing the choice should bring back the default. A corrupted stored value should fall back to the default without crashing. Related preference lookups, such as the Google Drive sync default, the theme, and the conversion defaults, must keep behaving as before.

The preferences class stores many unrelated settings. Some are plain SharedPreferences values, such as `GDriveSyncEnabled`, which currently defaults to `DeviceUtility.isGDriveSyncEnabledByDefault()`, and the theme, which is stored as an int and turned back into an `AppTheme`. Others are JSON blobs handled by helper functions: the project save files come back through `ProjectSaveFilesKt` from a map parsed with `JSONValue.parse`, and the image, PDF and video conversion options come from the `...ExtensionsKt` helpers with a default as fallback. Nothing stores a text font, so every new sticky note starts with the default font.

The font has to live somewhere that outlasts the tool instance, and the preferences class is the natural place. `com.evnenor.tools.texttool.model.MCFont` already converts to a map through `getMap(false)` and has a constructor that takes a `Map`. That lets me use the same approach as the project save files: wrap the map in a `JSONObject`, write the string under a new `TextFont` key, and on reading parse it with `JSONValue.parse`, cast it with `CastUtility.cast`, and pass it to the constructor. I could have sent it through `JsonConverter.deserializeJson`, as the survey details do, but that would need the font model to be serializer-friendly. The map round trip relies only on what `MCFont` already offers. I don't know exactly what the `false` argument to `getMap` controls; it is probably a flag about which fields go into the map. I'll confirm it drops nothing that a new note needs.

On errors, I want something gentle. This feature is cosmetic, so I catch `Exception`, print the stack trace, and return null, and the caller then uses its default font. This differs on purpose from the conversion-option getters, which catch `Throwable` and go through `DebugExceptionsUtility.reportExceptionIf`. A bad font entry doesn't seem worth a report.

The edge cases are in the writer. Passing null writes a null string, which clears the key. If `getMap` or the `JSONObject` construction throws, `dataJsonString` stays null, so a failed conversion also clears any earlier stored font rather than keeping it. I accept that, because the next read then gives the default instead of a stale value. I use a synchronous `commit()` to match the other writers I can see. In the reader, if `JSONValue.parse` returns something other than a map, the cast or the `MCFont` constructor should throw, and the catch turns that into null.

In the same pass, the calls this class makes into other helpers have to match their current names. The Drive default becomes `DeviceUtility.isGoogleDriveAvailable()`. The theme uses `AppTheme.fromInt`, and the project save files use `toProjectSaveFiles`. The conversion options use `createDefaultOptions`, `pdfOptionsFromJson`, `videoOptionsFromJson` and `createDefaultVideoOptions`. `JsonConverter.deserializeJson` probably doesn't return the requested type directly, so the survey getter needs an explicit cast to `SurveyAnswerDetailsObject`. I still need to check that `isGoogleDriveAvailable` gives the same default as the old call on devices without Drive. Otherwise the default for sync would quietly change. The text tool also needs to call the new getter when it creates a note and the setter when the user picks a font.

A test should cover a full round trip: saving a font and reading it back should give an equal `MCFont`. It should also pin down four edge cases. Saving null makes the getter return null. A malformed stored string returns null without throwing. A font whose conversion fails leaves no stored value. Finally, the sync default and the `SystemDefault` theme should still hold when nothing is stored.